When an event payload fails with a non-HTTP error such as a network error, the retry handling must keep any events that were logged while the payload was in flight. It should still drop events older than a day and bump the retry count of the ones it keeps, without duplicating them.

Today `EventLogger.onPayloadFailed` with `NETWORK_ERROR` keeps the payload's events up to a day old and increments their counter, so "recent" goes from 9 to 10 and "old" is discarded. The existing test checks this only against an empty repository. In practice, the payload's events probably stay in the repository while the send is pending, and the app can log new ones in that window. I suspect the failure path either rewrites storage from the payload alone, which loses the newer events, or adds the retried events next to the stored copies, which duplicates them. I still need to read the repository handling to confirm which.

The simplest fix, clearing storage and writing the payload back, is exactly what would drop events logged meanwhile, so I'd rather update or remove only the payload's own entries and leave every other stored event untouched. The test should seed the repository with the payload's two events plus a fresh "newer" one. Storage should then hold exactly "newer:0" and "recent:10": no second copy of "recent", no stale "old", and the newer event's count unchanged.